The adapter still imports its helpers from the old `extension` and `util` packages, which no longer match the project layout. `setVisible` and `parseColorOrDefault` need to come from where they now live. `selectedId` and `selectedColor` should be reachable as plain fields from Java callers, so the adapter builds and interoperates again.

ApplyContentAdapter currently pulls `setVisible` from `extension` and `parseColorOrDefault` from `util`. The project is moving view extensions into `ext` and image and colour helpers onto `app.image.ImageUtils`. Other activities are being moved the same way, for example `hideKeyboard`, `onClick` and `setGone` now come from `ext`. So this file's imports have to follow, or it won't resolve. I'll import `ext.setVisible` and `app.image.ImageUtils.parseColorOrDefault`. Importing the member by name keeps the call sites unchanged, so I don't need to rewrite them as `ImageUtils.parseColorOrDefault(...)`. I still need to confirm that the helper on ImageUtils has the same signature and default behaviour as the old one.

I'm also marking `selectedId` and `selectedColor` with `@JvmField`. Any Java code that touches the adapter can then read and write them directly instead of through getters and setters. This matches the `@JvmField` fields being put on LoginActivity. Any Java caller still using `getSelectedId()`/`setSelectedColor()` has to switch to field access, so I need to search for those uses. A test should check that a given `selectedColor` string still yields the same colour, and that an invalid string still falls back to the default.